Only the first calendar widget on the home screen refreshes; any other copies of it keep showing old dates. All placed calendar widgets should update together. Failures while building a widget's view are also swallowed without a trace, which makes broken widgets hard to diagnose.

Today onUpdate loads the D-Day list with dataMgr.getDDayListForCalendarWidget() and then calls updateAppWidget only for appWidgetIds[0]. The system passes every id of this provider, so every widget after the first is never redrawn. The fix is to loop over the whole array and call updateAppWidget for each id. The list is loaded once before the loop, so each widget reuses the same data. Separately, the catch block in updateAppWidget is empty. I will make it print the stack trace. That keeps the per-widget isolation but leaves a record when a view fails to build.

There is a second problem in onReceive. The branches before the final else use dataMgr, but the plain super.onReceive path, which leads to onUpdate, probably reaches dataMgr without creating it in this instance, because each broadcast gets a fresh provider. Creating a DataMgr from the context in that else branch, before calling super, makes sure onUpdate has one. A test should place two calendar widgets and check that both receive an update.